The live room tests currently open LiveActivity by building an Intent by hand with teacherId "20001". So they never check that the app itself leads a user into that room with the right extras. The same gap exists for the video rooms and the live history screen. The room tests should instead start from the launcher's home page. They should reach 陈明远's text room the way a user does and confirm the teacherId it carries. That way a broken home list, wrong ordering or a wrong extra fails the tests instead of passing silently.

Today LiveRoomTest has openRoom(api, teacherId), which wraps a hand-made Intent to LiveActivity with the teacherId as a String. Most tests call it directly with "20001". That covers the room's behaviour: header, counts, stored messages, pulling older messages, picture taps, the More tab, and polling without the socket. It says nothing about how a user gets there. If the home page's live grid stopped sending "teacherId", or sent it as an int, or listed the rooms in a different order, every room test would still pass.

I want the tests to begin at the launcher. On the home page, the grid recommend_gv_live lists lives with the most viewers first. The special video room 10412 comes first and 陈明远's text room second. My plan is a static helper, fromHome(api, main). It finds that GridView, performs an item click at position 1 using a view from the adapter, and takes the next started activity from the MainActivity shadow. It asserts that the activity's teacherId string extra is "20001", then hands that Intent to the existing openRoom(api, Intent). That overload already waits for layout before the first reply, so the room setup stays the same. I keep the String overload of openRoom, because other tests may still use it. I also need imports for GridView and MainActivity.

I could simply assert the home grid's contents in a separate test and leave the room tests alone. That would still let the two halves drift apart. Going through the real Intent ties them together without much extra code. Positions in the grid depend on seeded viewer counts, so the assertion on "20001" is what guards against the order changing. That way the test does not quietly open the wrong room.

The More tab test needs adjusting. It currently follows 直播历史 into a built LiveHistoryActivity and checks its list for "早盘策略第11期". The history screen's own test is taking over that path from the launcher: home, room, 更多, 直播历史. That test then checks paging and taps a past room, which folds in the old tapping test. So in LiveRoomTest I only check the started Intent: its component is LiveHistoryActivity and its teacherid int extra is 20001. This mirrors the check already made for LiveReferenceActivity. It also avoids doing the history assertions twice.

The socket-less polling test stops the room server, and also launches through the home page. launch() presumably still works then, since the home data comes from the API stub. I should confirm the stopped socket doesn't affect MainActivity's loading. In that test, login now happens after the room opens, as it did before. The picture and pull tests need nothing beyond the new entry point.

In parallel, VideoLiveActivityTest taps position 0 of the same grid and checks "10412". VideoActivityTest enters through the 直播 tab and expects the int teacherId 20001. So between them, the tests pin down both grid positions and the two different extra types. What these tests must pin down is that a home-page tap yields the correct teacherId, and that the room's existing behaviour still holds when reached this way.